The coroutine that builds a map marker for a stay point still works with opaque single-letter types and fields. The options object is `r9.v_2`, the descriptor is `r9.h_2`, the factory is `r9.i.a`, and the code assigns `.a`, `.b`, `.c`, `.d`, `.e` directly. It also reads the bean's and geo point's fields directly. Nobody can tell which value is the icon, the position, the anchor or the visibility. Please rewrite it so the marker is built through the map SDK's named marker API and the data classes' accessors. The marker must look and behave the same.

Today `MarkerIconCoroutine` reads `stayPointBean.locType` to decide the icon size. It draws a bitmap and turns it into a descriptor with `r9.i.a(createBitmap)`, and the surrounding try leaves markerOptions null if any exception is thrown. It then fills an `r9.v_2` by assigning its fields. From the context, `a` takes a `LatLng` built from the geo point, and `c` gets 0.5f. `b` gets the descriptor after a null check, which throws "BDMapSDKException: marker's icon can not be null". `d` and `e` are both set to true. That message and the `LatLng` type point to Baidu's `MarkerOptions`. I read `b` as the icon and `i.a` as `BitmapDescriptorFactory.fromBitmap`. `d` and `e` are probably perspective and visible, and `c` is probably the horizontal anchor. I'm inferring these, so I need to check them against the SDK.

I'll switch to `MarkerOptions.position`, `icon`, `perspective` and `visible`, typed as `MarkerOptions` and `BitmapDescriptor`. The anchor is the subtle part. The old code set only `c` and left the vertical anchor at its default. `anchor(0.5f, 0.5f)` sets both, so I have to confirm the SDK's default y. If it isn't 0.5, the marker shifts vertically. Centring is likely what's wanted for a round place icon, but I should check that against how the icons are drawn. The explicit null check stays outside the try, so a null descriptor still throws and does not silently become a null result. The exception path inside the try still yields null.

On the data side, `StayPointBean` and `GeoPoint` need `getLocType()`, `getGeo()`, `getLatitude()` and `getLongitude()`. Those likely exist as Kotlin properties or have to be added in those classes. A test should check that a built marker's position equals the bean's coordinates. It should also pin the anchor at (0.5, 0.5), check that the icon is non-null and that perspective and visible are true, and confirm that a failing bitmap path still produces no marker.